Our composable-holder lambdas still call the unclear helper `a0.d_2.Y` to convert their stored changed flags before replaying a composable call. That name tells a reader nothing. The flag conversion should go through the named Compose runtime API, so every holder reads consistently and is easy to follow.

In NameComposable, both branches of the variant switch take the stored `$$changed`, force bit 0 with `| 1`, and pass the result through `a0.d_2.Y`. The result goes to `TypefaceCompatImpl.NumberPreferenceItem` in case 0 and to `BooleanPreference` otherwise. The same pattern appears in many sibling holders: ToggleComposable, ColorComposable, CountComposable, ListComposable, ActionLambda, FetchLambda, EditorLambda, LoadPageAction, DialogLambda and ToggleLambda. I want them all to call `RecomposeScopeImplKt.updateChangedFlags` directly, which should be the function the opaque helper stands for. That only holds if `a0.d_2.Y` really is that conversion, so I still need to confirm it. Otherwise this stops being a rename and changes behavior.

The approach is mechanical. In each class I add the `androidx.compose.runtime` import and replace only the helper call. The `| 1`, the arguments and the target composable all stay as they are. `$$default` in ColorComposable stays untouched. I don't want a local wrapper, because that would bring back an indirection with its own name. Other callers of `a0.d_2.Y` probably exist and still need a look. A test should check that each holder passes `updateChangedFlags(flags | 1)` to its composable, in both variant branches here.